Checkout is only tested along the online payment path, where the order ends on a web payment page that carries the cart total. Nothing checks the cash-on-delivery route. Choosing that pay type should send the choice back with the cart, and the next step should place the order right away, with no payment page. The cart should then come back empty. Without a test, a break in this path would go unnoticed, and customers could find they cannot finish a cash order.

The checkout test class has a test that drives the cart to the pay step and asserts that a PaymentWebFragment opens with the total in its URL. It leans on StubServer.shared(), ShoppingCartTest.openCartWith, and the waitFor/find helpers. There is also a helper that climbs from a label to the ShippingTypeView row that holds it. The other pay type in the stub data, the second entry of "payTypes" under "checkout", is never exercised. That is the cash-on-delivery case, where the app should place the order directly instead of opening a web page.

I am adding a second test that follows the same opening steps. It opens the cart with the first product, waits for its title, and presses shoppingcart_next_step_button. Then it finds the cod entry by its "DisplayName" and walks up the parents to the CheckoutRadioView before clicking, because the text view alone probably does not handle the click. I walk up inline rather than reuse the shipping helper, since that helper is typed to ShippingTypeView. After the click I wait until server.shop.chosen has a "pay" value equal to the entry's "StatisticsTypeDef". That proves the selection really reached the server before the order is placed.

For the final step I press the next button inside the fragment that is currently in shoppingcart_content_frame. The decor view may still hold the earlier step's button, so a plain search from root could hit the wrong one. The test passes once the server's cartCount() is zero and shoppingcart_empty_view is shown. Checking both the server state and the UI means a silent failure cannot pass for success. The first and last messages include server.requests so failures are easier to trace. I still need to confirm that the stub's "payTypes" order really puts cash on delivery at index 1.